The text screen's default colour is wrong. Until the user taps a colour, the typed text is drawn with, and the result hands back, a colour resource id instead of a real colour value. Anyone who types text and confirms without picking a colour gets a nonsense colour. The default should be the actual first palette colour, both on screen and in the result. The grey row of the colour grid should also reliably run from black to white, with white included.

The constructor sets colorCode to colorResIds[0], which is a resource id, not an ARGB value. onCreate then passes it straight to textInput.setTextColor. Nothing converts it unless a grid click replaces colorCode, so the default stays an id. It is probably also what goes back as COLOR_CODE when the user confirms without choosing. I can't resolve the id in the constructor because the activity has no usable context yet. So I resolve it once in onCreate with ContextCompat.getColor, after the views are found and before setTextColor. ContextCompat gives me the theme-aware lookup without calling the deprecated Resources.getColor. The constructor comment should say the field holds a resource id until onCreate resolves it. The resolution runs only once, before any click, so a colour chosen from the grid is never treated as an id.

The grey ramp steps a float from 0.0f by 0.1f while brightness <= 1.0f. The summed 0.1f values pick up rounding error, so whether the last step lands on 1.0 (white) depends on that error. The existing comment already admits this. I switch to an integer step from 0 to 10 and divide by 10.0f. That gives exactly eleven greys, with 0 and 1.0 hit exactly. This changes how many cells the nine-column grid lays out, which only matters for appearance.

A test should type text, confirm without touching the grid, and check two things. The input's current text colour should equal the resolved first palette colour, which is probably R.color.red10 given what the test uses. The result intent's COLOR_CODE extra should equal that same value.